Some path-selection code around file handling packs its choice of location into a single nested ternary inside a constructor or call argument, which is hard to read and review. The choice should be written as plain if/else branches that a reader can follow, with no change in which file gets picked.

In the delete flow of ActivityMediaDescription, once neither the local primary nor the secondary file exists, a new File is built from a ternary on audioMode. It picks ThumbnailUtils.getPrimaryDownloadPath when audioMode is true and getSecondaryDownloadPath otherwise, and the whole conditional is wrapped inside the File constructor across two lines. It works, but the branch logic is buried. The book description's share path has the same kind of nesting: a combined or-condition followed by a ternary that repeats the hasFileInTertiaryDir check. So this is probably part of a wider readability cleanup.

I'll turn it into an if/else on audioMode that assigns fileToDelete in each branch, with the same helpers called with the same arguments. This is not a behavioural change, so a test only needs to check that deletion in audio and non-audio modes still falls back to the matching download path when the local files are missing.